In BookDetailActivityComb, the WebView's visibility is set with the bare numbers 0 and 8 in onResume and onDestroy. Readers have to know Android's internal values to understand what these calls do, and lint flags them. The calls should say plainly that the view is shown or removed, with no change in behaviour.

Right now onResume calls webView.setVisibility(0) before resumeTimers, and onDestroy calls webView.setVisibility(8) before super.onDestroy. These are the raw values behind View.VISIBLE and View.GONE. They work, but the intent is hidden. setVisibility also declares its argument as an IntDef, so lint complains about plain literals. Switching to the named constants keeps the runtime values identical while making the show-on-resume and hide-on-destroy behaviour readable.

I considered View.INVISIBLE for onDestroy, but that would be a different value (4) and would change layout behaviour. So I keep GONE, matching the existing 8. The only other change needed is importing android.view.View; no other calls move. There is nothing new for a test to pin down beyond the existing lifecycle behaviour. At most, a check that the WebView reports VISIBLE after resume and GONE after destroy would confirm nothing shifted.